The lazy-value holder in app.coroutine still refers to its own `UninitializedValue` sentinel and to `functions.Function0`. It should use the Kotlin runtime's uninitialized marker and Kotlin's `Function0`, so it interoperates with Kotlin lazies and initializer lambdas, and mixed code stops seeing two separate "not yet computed" markers.

At the moment `SynchronizedLazy.getValue` reads the field `u` and compares it with `UninitializedValue.INSTANCE`. If it differs, it returns it right away. `isInitialized` uses the same sentinel. The initializer's type comes from `functions.Function0`. These are local copies of what the Kotlin runtime already provides. If a value initialized elsewhere, or a Kotlin-supplied initializer, goes through this class, the sentinels do not match, or the function types are incompatible. I am switching the import to `kotlin.jvm.functions.Function0` and both sentinel checks to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. Wrapping or adapting the local types would keep two markers alive, which is the problem I want gone.

Whatever sets `u` initially, probably the constructor, and the compare-and-set through the `AtomicReferenceFieldUpdater` still need a look. They must use the same Kotlin sentinel, or a fresh instance will look initialized. The same goes for `toString` if it checks the sentinel. Other callers of the old `UninitializedValue` and `functions.Function0` also need updating. A test should check that `isInitialized` is false before the first `getValue` and true after. It should also check that the initializer's result is returned and then reused on later calls.